The after-sale detail screen's presenter, and several other presenters, no longer compile. Their RxJava error handlers read a `message` field from a plain `Throwable`, or declare the lambda parameter with a narrower type than the subscriber accepts. The build needs to work again, and failures should still be logged with the server's message and still close the progress dialog.

In `AfterSaleDetailPresenter` both error handlers take `throwable`, which is inferred as `Throwable` from `subscribe`. They then read `throwable.message`. `Throwable` has no accessible `message` field, so this cannot compile. The field lives on our `ResponseThrowable`. Elsewhere, presenters like `MinePresenter` declare `(ResponseThrowable t) ->`, which does not match a consumer of `Throwable` either. I could give up on `message` and call `getMessage()`. But the point of `RxUtil.exceptionTransformer()` is probably to turn errors into `ResponseThrowable` with a readable message, and I want to keep logging that.

So I cast inside each handler: `((ResponseThrowable) throwable).message`. I keep the rest of each handler as it is, including the "AfterSaleDetail" prefix on the second log and the `dimissProgressDialog()` call. The open risk is a chain where an error reaches the handler without being wrapped. The cast would then throw inside the error handler, so it is worth checking that `exceptionTransformer` wraps every error. I also need to check that each touched file imports `ResponseThrowable`; some files' import lists are not shown. A test should push a failing request through the chain and check that the message is logged and the dialog is dismissed.